PDF attachments in the attachment preview need first-page rendering, for example to produce the thumbnails that the attachment lists show. The preview still prepares the old asset-based setup, which the PDF library in use probably does not need. The preview should initialise that library instead, so PDF rendering works and download errors are still handled as before.

In the setup method, AttachmentPreviewDelegate assigns the application's assets to AssetHolder.assets. Rendering now goes through the tom_roush PDFBox port: PDDocument.load and then PDFRenderer on page 0. That library loads its fonts and resources once PDFBoxResourceLoader.init has been given a Context, so I replace the AssetHolder assignment with that init call on activity.applicationContext. I pass the application context rather than the activity so the loader does not hold on to the activity. The init runs in the same place the assets used to be set, so it happens before any rendering the delegate starts.

While I am in the download error path I change the fatal check to the receiver form, error.finishIfFatal(activity). The condition keeps its meaning: the error dialog still shows only for a UserFile, and only when neither handler has already finished the activity. I still need to confirm finishIfFatal is available as an extension. Callers of saveCompressedBitmap now pass filename instead of file. A test should check that a downloaded PDF yields a thumbnail, and that a failed download of a UserFile still shows the error dialog.